When an upstream context stores WORKSPACE as the revision for a repository, a workspace element in a downstream context still gets pinned to whatever head revision it sees first. WORKSPACE should keep meaning "current head" on every call and never be frozen to a fixed revision.

Today, getUpdatedFixedRevision on a workspace element takes the path where fixedRevision is null, asks the DorriRia from the calling context for getWorkspaceHeadRevision on the repository, and records that as the fixed revision. The doc comment already says a WORKSPACE entry resolves to the current head on every call. But nothing checks whether the upstream context already stores WORKSPACE for this repository's URI. So the first lookup replaces the WORKSPACE marker with a concrete revision. I plan to check context.getUpstreamRevisions() for getRepository().getUri() first. If that entry equals WORKSPACE and nothing is fixed yet, fixedRevision is set to WORKSPACE, so the head-recording branch is skipped. I want this guard to stay inside the isWorkspace branch, since non-workspace elements still need an already fixed revision.

The check only applies while fixedRevision is null, so an already recorded revision stays as it is. I still need to confirm that the code further down treats a fixedRevision of WORKSPACE as "resolve head now" and does not return it as a literal revision. Elsewhere, ReleaseRunner now falls back to the "local" repository when useRepo returns null. That is related to null repositories, and it is probably worth checking that getRepository() here cannot be null. A test should pin down that a WORKSPACE upstream entry survives repeated calls while the head moves. A second test should confirm that a normal workspace element still records the first head it sees.